The stock-picking screen no longer builds against the shared helper and network modules, which have renamed several methods and moved some utility classes to new packages. Every other screen is being moved over to the new names. This one still calls the old URL-opening, stock-detail, stock-code parsing and stock-pool request methods, and imports the display and number-format utilities from their old location. Please bring the screen in line with the current APIs. Its behaviour must stay exactly the same: the same links, the same stock detail pages, the same watchlist state and the same section data.

The fragment covers several sections: the "more" entry points, the Lhjgc card list, the Jxc list and the config-pool rank. It calls into four shared places. Those are RouterUtil for opening H5 pages and stock details, LiveViewHelper for splitting an innerCode into a market id and a bare code, LhApiClient for the three section requests, and DisplayUtils and NumberFormatUtil, which it imports from com.velrodor.basic.utils. Every one of these has been renamed or moved. The companion files already use the new forms: UrlOpener.open, RouterUtil.openStockByCode, LiveViewHelper.getMarketId and stripCodeSuffix, and DisplayUtils under com.velrodor.base.util. So the cause is plain API drift, and the fix is to follow it.

For the plain H5 links in the "more" cases, I switch RouterUtil.gotoUrl to UrlOpener.open. The URL strings stay as they are, and so do the privilege branches around them. UrlOpener is already imported, and LiveViewHelper's own openReportDetail uses the same call, so it is the established way to open a link. The clicks on stock items in both lists now go through RouterUtil.openStockByCode with the same market id and code arguments. RouterUtil stays imported for that reason.

The code parsing matters most. getSetCode becomes getMarketId and getStockCode becomes stripCodeSuffix. The doc comment in LiveViewHelper says a code with no suffix opens in market 0, which matches what the old pair did as far as I can tell. I still need to check this for suffixed codes, because these values build the UPMarketDataCache key into mHqMap, the arguments to OptionalDataApi.isOptional and the StockQuote objects passed to the add/remove watchlist toggle. If the new pair returned a different market id or left the suffix on, quotes would quietly stop matching the cache, and the add icon would show the wrong selected state. The Jxc list builds its key from item.stockCode and only takes the market from innerCode, so only the market half matters there. The same mapping also feeds mZLList and mLHList, which are presumably used for quote subscription.

The three LhApiClient calls become getStockConfigPoolRank, getBxzlStockPoolInfo and getTop3. I am assuming the request parameters and callback shapes did not change: the same configPoolRankReq with page index 1 and page size 2, the same DateUtil.getTodayString() argument, and a no-argument call for the Lhjgc list. The isAdded() guards at the start of each callback stay as they are. getTop3 is an unclear name for what was the Jg list request, so I need to confirm it hits the same endpoint before relying on it.

I am not rewriting logic on the way. The card width formula with DisplayUtils.getScreenWidth and dp2px stays. The ×100 scaling of the change ratio in the Lhjgc list and the unscaled ratio in the Jxc list stay as they are. The mLHJXCPermission gate on the add icon is also unchanged. Widening the scope here would make a rename hard to review. Other files in the same sweep, such as RecommendsFragment, LiveViewHelper and NewsSubjectAdapter, get their own matching updates. I only need to keep this file consistent with the names those modules now export.

A test should pin down the innerCode mapping. For a suffixed code and an unsuffixed one, the market id and bare code should equal what the old helpers produced, and the cache key built from them should still find the pushed quote. It should also check that each "more" tap opens the same URL as before when no function entry is configured. Finally, a stock item tap should call openStockByCode with the same market and code, and the watchlist selected state for a known optional stock should still read as selected.